When I rename or delete an album and go back to my collection list, the list still shows the album as it was before. Returning to the collection screen should show my albums and collection as they are now, without restarting the app.

Today UserCollectionViewModel starts `loadAllData()` once, from its `init` block. Returning from an album detail screen probably reuses the same ViewModel instance, so nothing reloads and the album list stays stale after a rename or delete. Rather than adding a reload alongside `init`, which would load twice on first display, I'll drop the load from `init` and have UserCollectionScreen trigger it with a `LaunchedEffect` keyed on the viewModel. That effect runs whenever the screen enters composition, including coming back to it. `loadAllData()` returns before the collection and album loads finish, because those run in their own coroutines; only the uploaded-cards load is awaited, and only when that tab is selected. A suspend effect is still fine here. I'll update the class and method comments to match.

Code that builds the ViewModel directly no longer gets data for free. The ViewModel test now has to call `refresh()` before waiting. The collection jobs UI test should open the collection list first, go into the album, rename it, and go back. It should then check that the list shows "Renamed Binder" and no longer shows "Shared Binder".